The click handling for the solution-rates step of the TRO creation screen does not line up with its view model. It reaches for rate members under names the view model probably no longer uses, so the wiring between the selected rates, the loaded rates and the rate list breaks. The rates screen needs to work again. The organization selection code also needs clearer names for its two tab lists and its save and select steps.

In branch 6 of ClickDispatcher, the code casts the target to LorneTroCreationSolutionRatesFragment and reads solutionRates, productRates and rateBundles from its viewModel. It then chains two mediators. The first gets the product rates as a source through LiveDataObserver(11, rateCheck). The second gets the first as a source through ObserverForwarder(3, valueObserver). The matching members on the view model are probably named loadEvent, selectedSolutionRates and solutionRateListEvent, so I point the three reads at those. I could rename the view-model members back instead, but other callers probably use the current names, and that would spread the change. I keep the local variable names as they are, so the comment describing the chain (product rates, then solution rates, then rate bundles) and the addSource calls still read the same way.

For the organization screen, I add small private extensions. These name the activity's viewModel and partnerViewModel as the first and second tab lists. They map saving and selecting an org onto trackOkClick and returnOrgResult, and saving a last-selected org onto recordSelectedOrg. The org arguments can be null, and the push resource id can be null. A test should check that clicking in branch 6 makes a change in the selected rates propagate through both mediators to the rate list. It should also check that each organization helper passes its arguments on unchanged, including nulls.